In the TabsPagerAdapter constructor, the three fixed tabs are held in locals called tabs, tabs1 and tabs2. Those names say nothing about which tab each one is, so the code is hard to read. Rename them after the tab they build, and keep behaviour exactly as it is.

The constructor builds three fixed Tabs.Topic entries, Home, Following and Corona India. Each one comes from new Tabs().getInstance(), gets a keyword tId and a display name, and is appended to titleList. The locals are named tabs, tabs1 and tabs2. A reader has to look at the assigned tId to know which is which. The plural "tabs" is also misleading for a single Topic. I'll rename them homeTab, followingTab and coronaTab so each name matches the tId it carries.

I'm not pulling the repetition into a loop or helper here. That would reshape the code beyond a clarity rename, and three entries read fine inline. The tId values, the names, the insertion order and the getInstance() calls all stay exactly as they are. That matters because titleList's order probably drives the tab positions. These are locals, so nothing outside the constructor refers to them and nothing else needs to change. No new test is needed. Any existing check should still see the same three titles in the same order.